The Rozetka delivery option card draws its logo through a project-local painter helper, `Painters.rememberPainter`, and its stability flag comes from `PainterFlags.STABLE`. Other delivery and checkout screens use a different set of wrappers. These helpers duplicate what Compose's own vector painter support already does. The logo should be remembered and drawn with the standard Compose vector painter, using matching stability metadata, so this card behaves like the rest of the migrated icon call sites.

Right now the card builds the logo painter by passing `RozetkaIcons.getLogo(PromIcons.Logos.INSTANCE)` to `Painters.rememberPainter`. It hands that painter to `ImageKt.ImageCore` with the "rozetkaIcon" test tag. The changed-flags argument is `PainterFlags.STABLE | 0x1b0`. The sibling call sites are inconsistent: some use `VectorPainters`, some `IconPainterKt`, and the flag constants have different names (`IconPainter.STABILITY`, `VectorPainterInfo.STABLE`, `PainterFlags.STABLE`). Every one of them stands in for the same idea. I want one convention everywhere. That convention is Compose's `VectorPainterKt.rememberVectorPainter` together with `VectorPainter.$stable`, the stability bit Compose publishes for the painter type that is actually passed. The alternative is to keep routing through a wrapper and just rename it, but that would leave a parallel abstraction with its own flag constant that could drift from Compose's.

In this file the change is narrow. I import `VectorPainterKt` and `VectorPainter`, swap the painter factory, and swap the flag constant. The `| 0x1b0` bits and the trailing 120 default mask stay as they are. The test tag, the null content description and the modifier are untouched. Other delivery, checkout and special-offers files need the same swap. In the saved-delivery item the flag is shifted by `<< 9` because the painter sits in a later parameter slot, so I need to keep that shift. A test should confirm that the "rozetkaIcon" node still renders with the same logo and that the title and the optional label behave as before.